ThemeProgressbar and the other themed views read their XML attributes by raw numeric index. If the attribute declarations are reordered or extended, a view silently gets the wrong attribute. Each attribute should be read by its declared name, so layouts keep their intended meaning.

Today ThemeProgressbar's init pulls colorMode from index 1, radius from 4, fixedColor from 2, backgroundFixColor from 0 and keepOverflow from 3. These numbers only match because the generated styleable array happens to sort the attributes that way. Adding or renaming an attribute would shift those positions with no compile error. The same fragile pattern appears in ThemeLinearLayout, ThemeIcon, ThemeTextView, ThemeRectRelativeLayout, ThemeRelativeLayout and ThemeLoadingJumpView, so I am fixing them all together.

The fix is to use the generated R.styleable.<View>_<attr> constants instead of literals. I am keeping every default value and the order of reads, because some views, such as ThemeRelativeLayout and ThemeRectRelativeLayout, depend on that sequencing. I will check that each constant maps to the same attribute the old index did, so behavior does not change. A layout test that inflates each view with explicit attributes should confirm they land in the right fields.